When a clickable is given an interaction source that wants to know about presses, the source gets no signal today. Only the click itself runs, so anything that should react while the node is held down never sees the press start or end. The source should be told when a press begins and again when it ends, whether the press is released or cancelled, so press feedback can be driven from it.

Today ClickableNode records the pointer id in pressedPointer on an unconsumed down and consumes that change. On the matching up it clears pressedPointer, checks whether the release lies inside the size, and may run onClick. k0 resets pressedPointer to -1, which I take to be the cancel path. The interaction source passed to Clickables.clickable is dropped, so nothing outside the node can follow the press state. I will give the node a nullable PressTracker field and have ClickableElement carry it through create, update and equals, so that swapping trackers updates the node. Clickables will pass the source through only when it is a PressTracker. The emit(true) goes right where the down is taken. The emit(false) goes on the matching up, before the inside check, so a release outside the node still ends the press without clicking.

The cancel case needs care. k0 should emit false only when a press is actually in progress (pressedPointer != -1), so that a reset with no press sends no stray release. A test should check that down-then-up gives true and then false, that an up outside the node gives false but no click, that cancelling mid-press gives false, and that cancelling while idle emits nothing.